The callscreens carousel activity is full of raw collection types and manual casts. callScreens is a bare List, resourceStates is a bare HashMap, and createPermissionSource returns a raw ObservableSource. Every read is cast by hand, and both AutoDispose chains are wrapped in an explicit ObservableSubscribeProxy cast. The code also boxes booleans explicitly and casts findViewById results. All of this raises unchecked warnings, hides type mistakes from the compiler and makes the file hard to read. I want the activity properly typed so the compiler checks these uses and the noise goes away, with no change in behaviour.

Right now the activity keeps its data in raw containers. callScreens is declared as a plain List even though it is initialised as an ArrayList of CallScreen. resourceStates is a plain HashMap even though it is created as a HashMap from Integer to ResourceLoadedState. So every read site has to cast. onItemChanged casts callScreens.get to CallScreen. The code that scrolls to the extra_scroll_to_item entry casts each element of items. The two places that look up the state for selectedPosition cast to ResourceLoadedState. Because the declared types are raw, nothing stops a wrong type from being put in, and the compiler stays silent.

The reactive chains have the same root problem. createPermissionSource returns a raw ObservableSource, so Observable.defer around it produces an untyped stream. The result of PermissionHelper.awaitPermission probably loses its element type as well, which is why checkDrawOverAppsPermission wraps the whole chain in a cast to ObservableSubscribeProxy of Boolean before subscribing. The native ad request does the same thing with a cast to ObservableSubscribeProxy of NativeAdResult. Once createPermissionSource declares ObservableSource of Boolean, defer infers Observable of Boolean. If awaitPermission is generic, and I still need to confirm its signature, then .as(AutoDispose.autoDisposable(...)) yields a correctly typed proxy and the casts and the ObservableSubscribeProxy import can go. For getNativeAd I also need to check that it already returns a typed Observable of NativeAdResult. Otherwise dropping the cast will fail to compile, or the adResult lambda will no longer infer its type.

I prefer fixing the declarations over adding @SuppressWarnings or keeping the casts. The casts only move the failure to runtime as a ClassCastException. Typed declarations let the compiler infer everything downstream, and the lambdas passed to subscribe pick up Boolean and NativeAdResult automatically. The minor cleanups fit the same goal. Boolean.valueOf(...) becomes autoboxing in createPermissionSource and in the two postValue calls. The casts on the generic findViewById for the carousel and the ad container go away too, since it already returns the declared field type.

Behaviour should stay identical. Autoboxing compiles to the same valueOf calls. The HashMap lookup with selectedPosition still autoboxes the int to an Integer key, so a missing entry still returns null, and the existing null and Error checks keep working as before. The AutoDispose scope stays bound to ON_DESTROY in both chains. The subscribe callbacks stay onPermissionGranted, onPermissionError and onComplete, and displayNativeAd and logStreamError. nativeAdDisposable still receives the Disposable returned by subscribe.

I deliberately leave drawPermissionLiveData and the getDrawPermissionLiveData return type as raw MutableLiveData for now. Typing them touches observers elsewhere that I have not reviewed. The items list in the scroll-to-item loop must already be typed as a list of CallScreen for the removed cast to compile. That depends on the observer's parameter type, which I need to check.

There is no new behaviour to test. The build is the main check: it should compile with fewer unchecked warnings. A quick manual or instrumented pass is also worth doing. It should confirm that swiping the carousel still updates the download button and the native ad, that the ad container stays invisible while no resource state has been recorded for the selected position, and that the overlay permission flow still delivers the Boolean result to onPermissionGranted.